On the Multiplex tab, once a Probe BLAST of a TaqMan multiplex set has run, the hits link in the multiplex BLAST table does not open the report for the clicked row's oligo. Clicking a row's hits should show that sequence's own BLAST report, so each probe's hits can be checked individually.

getMuxDataVector currently selects only the accession and the HITS list. Each hit becomes a row with the accession put in front. Nothing in the row tells the table's link which query type, oligo or sequence it belongs to. The report lookup has no row identity to work with. The generic showHitDetails path goes through the frame's selected sequences, and that does not fit a set where one table lists several sequences. I could look the sequence up again from the accession, but the BLAST row already has QUERYTYPE, OLIGONO and SEQNO. Selecting those and appending them after the hit values is simpler and exact. They become hidden columns 5, 6 and 7, and the link reads them there.

Every hit from the same BLAST row gets the same trailing three values, and rows whose HITS is not a List stay skipped as before. The visible columns keep their positions because the extra values go at the end. BlastControls also has to send multiplex clicks on to the set's report using that sequence number, and BlastQuery has to read the TaqMan set's bases. A test should click the second row's link and find "Query= AB000002 Probe 1" in the output.